Many of the response model classes, such as TenantDetail and its nested price and date classes, carry setters that nothing in the app ever calls. They make the beans look as if app code mutates them, hide which fields are only ever read, and add noise to every review of these files. I want the unused setters gone from these models, with getters and fields left as they are. Data loaded from the server must still arrive in these objects exactly as today, and every screen reading them must behave the same.

TenantDetail is a Serializable bean holding an order's detail: landlord phone, county name, guest and date-price lists, deposits, online and offline amounts, fees, refund money, pay platform, house prices, payment and overseas flags, the landlord, the customer messages and the price detail list. Each field has a getter and, in most cases, a matching setter. Its nested classes, one with hotelDate and one with date_time, follow the same pattern. As far as I can tell the app only reads these objects. They are filled from server responses and handed to views, so most of the setters are dead code. The same goes for related beans like Special, SubjectDetailInfo, HouseSearchSubways, TenantCoupon, UploadRoomFacilities, UploadHouseComment, ActivityInfo and SearchHouseDetail.

I want to remove only setters with no caller anywhere in the project, not every setter by rule. Some setters in TenantDetail, such as those near provinceName, order_id, house_id, in_time, is_instant, max_num and user, fall outside what I am touching. I leave those in place, because a caller may exist or a later review can handle them. The usage search is the real work here. I check each setter name across the whole project, including the nested classes, since names like setDate_time and setCtime appear in several classes and an IDE text search could mix them up.

The main risk is how these objects get populated. If the JSON library sets fields directly by reflection, removing setters changes nothing. If any path binds through setters, such as a different mapper or a bean-copy utility, those fields would quietly stay null after the change. I still need to check which parser feeds these classes and whether anything uses reflection on method names. A compile-only check would not catch that failure.

A second edge case is Java serialization. TenantDetail and several siblings implement Serializable. If a class does not declare an explicit serialVersionUID, the computed one depends on its non-private method signatures, so removing public setters changes it. For objects passed within one running app, for example through Intent extras, that is harmless. Anything written to disk by the old build and read back by the new one would fail to deserialize. I need to see whether serialVersionUID is declared and whether any of these objects are persisted. If so, I add an explicit UID matching the old value, or confirm that nothing is stored.

I am not turning these into immutable classes with final fields and constructors. That would fight reflection-based JSON binding, which needs a no-arg construction path, and it would be a much larger change across all these models. Removing dead setters keeps the fields, getters and the way objects are built untouched, so reviewing the change mostly means confirming that nothing called the setters.

For verification, the project has to compile cleanly, which proves no code calls a removed setter directly. Beyond that, a test should parse a representative order-detail JSON into TenantDetail and check that the affected fields are filled: countyName, landlordPhone, orderDatePrices, price_detail, the money fields, payment and is_haiwai, plus the nested hotelDate and date_time. If the objects are written with Java serialization anywhere, a round-trip test through ObjectOutputStream would also confirm they still survive that path.